The view model for a specially ordered trip keeps the destination a driver picks during the trip in fields whose names do not match their contents. They are called `driverLatitude`, `driverLongitude`, `statusMessage` and `driverCode`, but they hold the new destination's coordinates, title and ad code. Worse, `driverLatitude` actually stores the longitude and `driverLongitude` stores the latitude. The values end up in the right places today, but only because two swaps cancel out. Anyone reading or editing this code could easily break it. The fields should be named for what they hold, and behaviour must stay exactly the same.

When the location picker returns with request code 2 and result code 1001, the activity copies `RESULT_TITLE` into `statusMessage` and `RESULT_ADCODE` into `driverCode`. It also puts `RESULT_LON` into `driverLatitude` and `RESULT_LAT` into `driverLongitude`. The view model then passes `driverCode`, `statusMessage`, `driverLongitude` and `driverLatitude`, in that order, to the set-address request. That means latitude goes before longitude. In the success path it sets `destLocation?.latitude` from `driverLongitude` and `destLocation?.longitude` from `driverLatitude`. It writes `orderInfo?.destination?.lat` and `.lon` the same crossed way and copies `statusMessage` into `destAddress` and the order's destination address. Each read undoes the swap made at write time, so the numbers come out right. The names, though, say "driver position" and "status text", and they pair latitude with longitude.

The cause is only naming. I won't fix it by adjusting one side of the swap, because then every use has to be checked again and it would be easy to cancel one swap but not the other. Instead I'm renaming all four fields together: `newDestLat`, `newDestLon`, `newDestAddress` and `newDestAdCode`. Each one takes exactly the value it held before, and each read uses whichever field holds the same value as the old one. The request still gets ad code, address, latitude, longitude in that order, and the destination updates still get the same numbers. What the set-address API expects in each position is not changing here. Still, the parameter names in that method's signature need a look, so the new field names don't contradict them.

Both the `onePrice == 0` branch and the other branch need renaming. In the `onePrice == 0` branch the local destination is updated right away. In the other branch it is updated only when `type == 1`; otherwise the user sees a toast telling them to wait for the passenger to confirm. The activity has to change in the same step, because it writes these fields and checks `StringUtils.isEmpty` on the address to decide whether to close the address dialog. The 0.0 defaults and the empty-string defaults stay as they are. I'll search the project for any other users of the old names so none are left behind.

A test should start the flow with separate, easy-to-tell-apart `RESULT_LAT` and `RESULT_LON` values. It should check that the set-address request gets the latitude where the latitude was before and the longitude where the longitude was before. After a successful response, it should check that `destLocation.latitude` and `orderInfo.destination.lat` equal `RESULT_LAT`, and that the longitude fields equal `RESULT_LON`. It should cover both values of `onePrice`, and type 1 as well as other types.